One-time passwords generated by the HMAC-SHA1 code do not match the values they should have. The message bytes land one position too early in the buffer that gets hashed. The digit count is also encoded incorrectly for larger values. Codes must follow the intended byte layout so they agree with other implementations.

In the method that builds `bytesMsg`, the prefix goes big-endian into bytes 0 to 3. The input is then copied starting at `j + 7`. That means `in[0]` overwrites byte 7 of the header area, and the final byte of the buffer is probably never written, so it stays zero. The header appears to span 8 bytes, so the copy should start at offset 8. Then every input byte keeps its place and nothing in the header gets clobbered.

In the inner-hash step, `numDigits` is written as four bytes using left shifts before the byte cast. After the cast, `numDigits << 24`, `<< 16` and `<< 8` always yield zero, so only the low byte survives. Unsigned right shifts (`>>>`) give a proper big-endian encoding, matching how `prefix` is written. For `numDigits` below 256 the output is unchanged, so only larger values are affected. A test should check known expected codes, the exact layout of `bytesMsg`, and a `numDigits` of 256 or more.